On the main screen, the middle bottom-bar tab shows a blank label when its tab has no icon, instead of its name ("专题"). Switching to the find tab makes the status bar transparent, and the pages should then stay below the action bar rather than slide under it. Both need fixing and locking down with tests.

Today the main-screen test taps through the tabs and checks the selected page index, which menu item is checked, the frame layout's visibility and the activity the middle tab launches. Nothing checks where the pager sits or what the middle tab says. In BottomNavigationViewHelper, the non-fixed tab gets an empty title. The bar probably re-reads its labels from the menu titles, which blanks the name the label handling tried to set. So I give that item the tab name as its title when getTabIcon is empty, and keep an empty title when there is an icon, so icon-only tabs look as they do now.

In the test, after tapping navigation_home, I read smallLabel inside navigation_middle and expect "专题". After tapping navigation_find, I take window locations of the action bar's custom view and of main_vp. The pager's top must be at or below the search view's bottom, measured in the same window. Comparing positions this way pins the outcome, not a particular padding or fitsSystemWindows setup.